The recruit list manager screen talks to its pull-to-refresh layout through single-letter calls (V, e, b, K, w) and decides "is this my own list" through SPUtils.isMe. The names say nothing about what they do, and they don't line up with the descriptive calls the refresh layout and SPUtils are meant to be used through, so the screen is hard to maintain. The screen should register its refresh/load-more listener, end refresh and load-more, and set or reset the "no more data" footer through readable calls. Its behaviour should stay the same, and the sibling list screens should follow the same pattern.

Right now initTitleBarListener registers the activity with srlRefresh.V(this). initView uses SPUtils.isMe(mToUid) both to show or hide btSave and to set the adapter's own-list flag. After a successful load, the code notifies the adapter, calls e() and then b(), then calls K() when position_data is non-null and non-empty, and w() otherwise. The failure path calls e() and b(). Going by how they are used, these map to the refresh layout's listener setter, finishRefresh, finishLoadmore, resetNoMoreData and finishLoadmoreWithNoMoreData. I'll switch to those names and keep the existing order, so behaviour shouldn't move. The ownership check becomes SPUtils.isUid(mToUid), which is probably what SPUtils actually offers. The adapter's own isMe method stays as it is.

I could define extension aliases for the short names and leave the call sites alone. That would keep the unreadable names spread through the code, though, so calling the descriptive methods directly is better. The footer branch still depends only on the current page. A null or empty position_data page marks no more data even when earlier pages filled the list, and a page with rows resets the footer. I'm keeping that as it is.

The same substitution is needed elsewhere: TrainHistoryFragment and EducationHistoryFragment use the same short calls and SPUtils.isMe, and UserAuthenticationListActivity uses the same short calls. SingDynamicFragment also needs its view callback overrides renamed (for example showDynamicInfo and showDynamicInfoEmpty) to match its view interface. Other callers of SPUtils.isMe or the short methods still need a look. Tests should check three things. A non-empty page resets the no-more-data state, while an empty or null page sets it. The failure path finishes both refresh and load-more. btSave and the adapter flag are shown only when mToUid is the signed-in user.